The refund-audit list fragment no longer compiles. Its success and failure callbacks still declare the action parameter as the old `IAction` type, which no longer matches the callback signatures the base view fragment expects. The fragment should override both callbacks correctly again. It must keep its current behaviour of acting only on `RefundAudit_List` responses whose request carried this fragment's own type.

Today `updateViewWithSuccessData` and `updateViewWithFailData` take `(RequestAction, IAction, …, Bundle)`. Other fragments built on `BaseViewFragment` are moving to `com.xw.fwcore.interfaces.ActionType` as the second parameter. So the `@Override` here probably no longer matches anything and the build breaks. The fix is to change that parameter type in both methods and drop the now-unused `IAction` import.

The catch is the name. This file already uses an unqualified `ActionType` for the app's own constants, as in `ActionType.RefundAudit_List`. Importing the fwcore `ActionType` would clash with it. Java has no import aliasing. I could qualify the constants at each use instead, but writing the framework type's full name in the two signatures touches less and leaves the filtering logic as it is. `MyMenuFragment` and `SalesManCollectTransferListFragment` take the same approach for the same clash.

The bodies stay as they are. Both callbacks still test `ActionType.RefundAudit_List.equals(action)` together with `type == requestData.getInt(BundleKeys.TYPE)`. Because `equals` takes any object, it still compiles. Whether it still matches the way it did is worth a look, since other fragments use `matches()` for these checks.

A test should pin down three things. A success or failure for `RefundAudit_List` carrying this fragment's type is applied. The same action carrying a different type is ignored. Any other action is ignored.